The activation screen, like several other screens and dialogs, still casts every findViewById result explicitly, for example (MyEditText) and (TextView). Lint flags these casts as redundant, and they add clutter. Drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ActivationClass.onCreate I look up five views: editActivation, btnSumbit, sendAction, txtTimer and activationText. Each one goes through findViewById with an explicit cast to its field type. Because findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. That is probably why lint warns about them. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as it does now.

I'm making the same cleanup across the other classes that repeat this pattern, including ActivityFilterResult, OnlyNumber_Registeration, RateApp, DateFormate and P, rather than suppressing the lint warning. Inference only works when the target type is known. Every site here assigns to a declared field or local, so no cast has to stay. A build that compiles without the warning is the main check. A quick launch of the activation screen should confirm that the text and timer views still bind.